In the in-class practice screen, tapping the answer card anywhere outside its HTML links opens the explanation (analysis) dialog instead of the answer dialog. A tap on the answer card should open the answer dialog, as tapping the card's content area already does.

In AbstractInClassPraxisFragment, answerText's ClickOtherAreaListener forwards taps outside HTML links to onClick(analyzeArea.getContentRoot()). The comments say this on purpose: answerArea is looked up before analyzeArea, so the listener reads analyzeArea lazily, and the routing opens the explanation dialog. So a user tapping blank space in the answer card lands in the wrong dialog. The card itself is wired with answerArea.setContentClick(this), so the same onClick handler probably already sends answerArea's content root to the answer dialog. That is where I want these taps to go.

The fix is to pass answerArea.getContentRoot() instead. answerArea is assigned before the listener is created, and it is read at click time anyway, so ordering is no longer a concern. I'll reword both comments to match. A test should check that a tap outside links in answerText opens the answer dialog, and that tapping the analyze card still opens the explanation dialog.